The asset item search page does not behave like the other search pages. It ignores the page's other criteria, such as the asset name, so it cannot narrow results by both item number and name. Its rows also lack the KEY object the rest of the framework's searches return. It should run the framework's ordinary search over its own SQL: every page criterion narrows the result, a criterion left blank (the session's form may carry one over from an earlier search) narrows nothing, and each row carries its KEY.

Today the test covers the item search with only one criterion, ASSET.ASSET_ITEM_NO, and checks that the asset owning an item with that number comes back. That is all the page is known to do. I want it to go through the framework's search, as the deposit slip work queue now does with its M_MODULE_FIELD rows, instead of being a one-off. Then the item-number condition is just part of the page's SQL, and the rest of the criteria, paging, ALL_VOLUME and the KEY object per row come from the shared path. Adding the name filter by hand inside the class would only widen the one-off, so I'm not doing that.

To test it, I need data where the two criteria pull against each other. I give a second item to the Chaise asset: item P14S2, numbered C-1, under asset P14S3. Searching for "c-" now matches the items of both Desk (through C-2) and Chaise (through C-1). Adding a name criterion of "es" keeps Desk only, since "Chaise" does not contain "es". So ALL_VOLUME must be 1 with P14S1 in the row's KEY. Checking that ASSET_NO is absent pins down that the row holds only the columns the search shows, not every column the SQL selects.

One edge case is a criterion the page sends empty. The session's form keeps the criteria of an earlier search, so ASSET.ASSET_NAME can arrive as a blank value. That blank must be skipped, not turned into a condition that matches nothing. I'm extending the existing test to send it and still expect the single Desk row. That test still reads ASSET_CODE straight off the row, so I need to check that the framework's output keeps that column alongside KEY. I also need to check which columns the page's setup marks as key, criteria and shown.